The menu click handler in the text editor is cluttered with dead code. Several branches of its switch copy CreateTextActivity.DEFAULT_FLAG into a numbered local, from DEFAULT_FLAG through DEFAULT_FLAG8, that nothing ever reads. The mirror branch also casts a sticker to TextSticker and then never uses it. This noise makes the switch harder to read, raises unused-variable warnings, and suggests to readers that some behaviour depends on those values when none does. The unused locals should be cleared out, and every menu item must behave exactly as it does now.

The onClick switch in EditorMenuClickListener handles each menu kind. Cases 1, 3, 4, 6, 7, 8 and 9, plus the default branch that builds the background source dialog, each declare a final int set from CreateTextActivity.DEFAULT_FLAG. The names are DEFAULT_FLAG through DEFAULT_FLAG8, and none of them is read afterwards. In the mirror handling, the TextSticker branch declares textSticker from a cast and does nothing with it. Its own comment says text has no mirror state to toggle.

The numbered names probably exist because every case body shares one switch scope. Redeclaring DEFAULT_FLAG in each case would not compile, so each got a fresh suffix. That is a sign the values were never needed. The fix is to delete the declarations rather than add braces or rename them. Reading a compile-time constant has no side effect, so deleting the reads changes nothing. I still need to check that no later code in those cases, including the dialog listeners built inside cases 1 and default, refers to any of these locals by name. The compiler will catch it if one does, because the variable would then be undefined.

I keep the empty `else if (sticker instanceof TextSticker)` branch and its comment. Without it, text stickers would not change behaviour, since the branch does nothing. But keeping it documents that text is accepted on purpose, and the cast was the only dead part. I leave DEFAULT_FLAG itself in CreateTextActivity alone, because other code may still use it. That needs a search before anyone thinks of removing it. The comments about kinds 3/4 and 6/7 stay, since they describe the live calls.

No behaviour changes, so any test only needs to confirm that each kind still dispatches the same calls. Kinds 3 and 4 call applyTextStyle with true and false. Kinds 6 and 7 call showStickerChooser(ALL_GROUPS, false). Kind 8 passes styleGroupIds, and kind 9 passes the wrapped emptyIdsFirst with true. Each of these is followed by hideLayers(null). The default branch still opens the translucent dialog. A clean compile with no new warnings is the main check.